The one-time offer timer view (GoProOneTimeOfferTimer) gets its countdown controller through a hand-written cast chain: an entry-point interface, then a service component, then an untyped provider. This is fragile and unlike how the other offer views should be wired. It also breaks the layout editor preview, because the view subscribes to the countdown even when nothing was injected. The view should be injected the same way as the other go-pro offer views. It should render without errors in preview, and it should show the remaining HH:MM:SS time using the same formatting as the rest of the special-offer UI.

Today the init block checks isInEditMode and an `injected` flag. It then casts generatedComponent() to OfferTimerEntryPoint, casts that to ServiceComponent, and assigns specialOfferController from appComponent.commonProvider.get(). The field carries @Inject but is really filled by hand. The provider name says nothing about what it returns, so a wrong binding would only show up as a runtime cast failure. Worse, the observeForever subscription sits outside the edit-mode guard. In Android Studio's preview the lateinit field is never set, and touching timeLeft throws. The view also builds its HH:MM:SS string by hand into timerOneTimeOffer, repeating logic that the offer row and header button need as well.

I'm moving this view, together with GoProOfferRaw, GoProHeaderBtn and GoProemiumListButton, to Hilt's own view injection. The class gets @AndroidEntryPoint and implements GeneratedComponentManager<Any>. It lazily creates a ViewComponentManager(this, false), since the view needs no fragment bindings, and calls the generated GoProOneTimeOfferTimer_GeneratedInjector to fill the @Inject field, now typed as SpecialOfferController. I could keep the entry-point cast and only fix the guard. That would still leave an untyped provider lookup and a pattern that differs from the sibling views. Letting Hilt generate the injector makes a missing binding a compile error instead of a crash. The `injected` flag goes away because init runs once per instance anyway.

The subscription moves inside the `!isInEditMode` branch, so preview never touches the uninjected field. Formatting goes through SpecialOfferDiscount.formatTimeLeft, the same helper the offer row uses, so every offer view renders the countdown the same way. timeLeft can now be null, and `?: 0L` falls back to zero instead of failing. The text target becomes binding.specialOfferTimer. The ViewOneTimeTimer layout probably needs that id, so I still need to check the XML. The subscription stays observeForever, and the existing comment notes that it is not bound to a lifecycle.

Other work follows from this. The old entry-point interfaces and the ServiceComponent/commonProvider plumbing need checking for remaining users before removal. Every host that inflates these views must itself be a Hilt entry point, or ViewComponentManager will fail to find a parent component. A test should inflate the view in a Hilt-enabled activity, push values through the controller's timeLeft, and assert the text matches formatTimeLeft for those values, including a null emission mapping to the zero output. A layout or preview check should confirm the view builds in edit mode without touching the controller.